Calls that build a PreviewLoadTask in PreviewAdapter pass null arguments wrapped in explicit String casts. This adds noise and makes the call sites harder to read. The calls should read cleanly, in line with the matching cleanup in the other theme adapters' analytics calls, while preview loading keeps working exactly as it does today.

In loadPreview, the local path is taken when themeId is empty. It builds a PreviewLoadTask with previewType set to "lockscreenpreview" or "idlepreview" and passes a cast null as the last argument. The online path cancels any earlier task tagged on the ImageView and then builds a new one with a cast null for the type and the URL taken from onlineUrls. A cast on a null literal only matters when it picks between overloads. So before I drop the casts I need to check that PreviewLoadTask has no other six-argument constructor that a bare null could also match. The same check applies to logDetailClick in the other adapters. If an overload does exist, removing a cast can fail to compile or quietly select a different constructor.

I keep the (String) cast on onlineUrls.get(position). That list is probably not typed as a String list, so the cast there may still be needed. Runtime behaviour should not change, because the same null values reach the same constructor. A test should pin that down. On the local path the task gets the previewType and a null URL. On the online path it gets a null type and the URL at that position, and it is stored under IdRes.previewImage.